Opening or loading a travel plan fails when the server's plan data holds its approval nodes as a list, newest first, rather than as a single object. The app expects one node for the plan's "latest approval" field. Plans should parse whichever way the server sends that field, keeping the newest node, so plan lists and details work again.

Today ApplyInfo declares applyProcess as a single ApplyProcess, and Gson maps that field straight from the JSON. When the server sends an array of approval nodes there, Gson expects an object and fails, which probably breaks loading the whole plan. The comment on the field already says it holds the most recent approval node, and PlanListDetail probably reads the same nodes as a list, newest first. So the newest node is the first element of that array. I keep the field type unchanged so that every caller of getApplyProcess stays as it is.

Changing the field to a List would ripple through every user of the plan. A registered TypeAdapter would need the Gson instances built everywhere to know about it. A field-level @JsonAdapter with a small JsonDeserializer stays local. If the value is an array, it takes element 0. An empty array becomes null. A plain object passes through to context.deserialize unchanged. Tests should cover a plan whose nodes arrive as an array, with the first node winning, plus an empty array and a single object.